Several helpers in JudgmentLegal give wrong results or crash on ordinary input. Spacing out a card number leaves one character too many: a stray padding character or a trailing space after the last group. Amounts of eight or more digits are shown with the "W" suffix but scaled a hundred times too small compared with the shorter branch before them. isMoneyNull crashes on null instead of treating it as empty. textColor crashes on a null prefix. Each helper should return the obvious result for these inputs.

The card-spacing routine pads the number to 20 characters from strPattern and inserts a space after every fourth position, working from the top down. It then keeps number.length() + 4 characters. That count is only right for numbers of 17 to 20 digits. A 16-digit number has three spaces, not four, so it ends with a trailing space. A 14-digit number, the one in the comment, picks up a padding character. The right length is the digit count plus (length − 1) / 4 spaces. I also keep at least four characters, so a very short number keeps its padding and a masked card still has a first and last group. I cap the length at s.length() so substring cannot run past the end. The comment needs correcting from "14 + 4" to "14 + 3". The new test pins toBankNumberStar for a 16-digit card to "6222 **** **** **** 7890". Whether that method goes through this spacing routine still needs a look.

In the amount formatter, the branch just before it already divides by 1000000 and appends "W". The money.length() >= 8 branch divides by 100000000 but appends the same suffix, so its figure is off by a factor of a hundred. I use the same divisor so both branches agree. A test around the eight-digit boundary should check this.

isMoneyNull calls isAllZero before TextUtils.isEmpty, so null reaches isAllZero first. Its own comment admits null is not accepted. Checking for empty first makes null, "" and all-zero strings all count as empty. In textColor, prefix.length() runs before any null check. A null prefix should count as zero length, and stopIndex should be startIndex plus the text length, treating null text as zero. The existing early return for null text stays as it is.